The poll screen's failure signals for loading a poll and creating a poll go through an unclear event type built with a bare argument of 12 and cryptic methods like j() and m(). Failure events should flow through standard RxJava subjects, so the fragment's error handling is readable and behaves predictably.

Today PollFragment subscribes to getPollViewModel.pollSubject and createPollViewModel.pollCache through j(), and the producers post failures with m(true). Both fields are built as LiveEvent with 12. The meaning of 12 and of those single-letter methods is unclear, which makes it hard to reason about delivery to late subscribers. I am switching both fields to PublishSubject.create() and the producers to onNext. On the fragment side I use hide(), so the fragment gets a plain Observable and cannot push events into the view model's subject. The existing subscriptions still go into disposables, with PollLoadFailureConsumer and ErrorMessageConsumer unchanged.

One edge case is that a PublishSubject does not replay. A failure emitted before the fragment subscribes, or while paused after onPause clears disposables, is dropped. I need to check that this is acceptable. The other subjects touched in ResultObserver (bookmark cache, QnA error, submit vote) need the same conversion. A test should assert that emitting a failure reaches the consumer exactly once after subscribing.